Reporting code needs four values from the loaded ad config: the device's country, the config's version, the experiment tag and the traffic tag. Today there is no simple way to read them, so callers reach into location data or config fields directly. A stable accessor for each is wanted, and the country must never come back null.

The config class already offers small final getters such as the ones for priority and token. It also holds `requestId`, `adFormat` and `adType`, and it can return the last known `LocationInfo` through `getDeviceInfo()`. None of these fit what reporting wants to ask for, so I am adding four read-only accessors next to the existing ones instead of making the fields public. The version is the request id, the experiment tag is the ad format and the traffic tag is the ad type. The names differ from the fields, but these are the values the config carries for those roles.

The country is the only one that needs care. `getDeviceInfo()` can return null, and `countryCode` can be null even when a location exists, so both cases fall back to "". I leave the case unchanged. `DeviceInfo.getLocationCountry` lowercases its value, but that can stay the caller's choice. The `DeviceInfo` call sites now read location through `getDeviceInfo()` too, so both places use one source. Tests should check three things: a null location gives "", a null country code gives "", and the three other values pass through unchanged.